The Zendesk support screen no longer matches the APIs it depends on. It asks the feature-flag service about the alternate request-list flow, reads the user's email from the support config, and launches the contact screen through calls whose current forms no longer line up with the code they call. The goal is for the help center to compile again and keep its behaviour. When the alternate flow is on, the conversations button stays hidden, and a successful request shows a toast with the user's email.

Right now ZendeskSupportActivity calls featureFlags().isEnabled("ZdRequestListAlt") to choose the alternate request-list flow. On a successful request with that flow on, it shows a long toast built from config.email. It opens the contact screen through SupportContactActivity.Launcher.getIntent. Several sibling files are being moved to plain, readable API names in the same pass, such as NotificationCompat.Builder setters and factory-free newInstance calls. This activity has to follow the API shapes its collaborators now expose.

The plan is to ask about the experiment with isExperimentEnabled, read the address from config.userEmail, and build the intent with SupportContactActivity.createIntent. I'm keeping each call's arguments and the request code 100 unchanged, and I'm not adding wrapper shims. The feature-flag key, the result handling, and the toast string resource all stay the same. I should still confirm that isExperimentEnabled has the same default-off semantics as the old check. If it doesn't, the conversations button could disappear unexpectedly. A test should pin two things. With the experiment on, the button is hidden and a successful request shows the toast with the user's email. With it off, success goes to showRequestList.